The favourite-orders list decides whether to show English or Arabic order-status text through its own locale lookup. Other order screens use a different one. All screens should read the current language from the same place so status labels match everywhere.

`formatStatus` in `FavoriteOrderListItemViewHolder` gets its language from `LocaleManager.getCurrentLocale().getLanguage()`. It then checks that against "Ar" with `equalsIgnoreCase`. For any non-Arabic language it maps `CANCELED` to "Cancelled". The Hardees list holder, the Hardees order details fragment and the country/language chooser all go through `LocaleManager.getLocale()` instead. This is the only caller of a differently named accessor. I am moving all of them to `AppCommonUtils.getLocale()` so there is one source of truth and the `LocaleManager` dependency can go.

Here I only swap the call and drop the `LocaleManager` import. `AppCommonUtils` probably already resolves in this file, but I need to confirm that. The case-insensitive "Ar" check stays as it is. Whatever other `LocaleManager` usages remain in the project still need a look. A test should fix two things. First, an "ar" locale in any letter case takes the Arabic branch. Second, an English locale turns a `CANCELED` status into "Cancelled".